The About screen's Alexa and Google rows never show whether each service is linked; the refresh hook does nothing. The log row also does nothing when tapped, so users can't reach the log viewer from Settings. Show the stored link states, and make the log row open the log list.

Right now refreshAlexaBindState in AboutActivity has an empty body. The bind and unbind flows update AppPrefs, but alexaText and googleText are never set, so the rows don't show the link state. The rlLog row has no click handler either, which leaves LogListActivity reachable only by building its Intent directly. The cause is simply missing wiring. I'm not adding a new query path. The function is already called at the end of setup and probably after the bind and unbind callbacks, so filling it in with the stored AppPrefs.isAlexaStateEnabled and isGoogleStateEnabled values, mapped to bind_success or unbound_sucess, keeps a single source of truth. I'm keeping the existing misspelled resource name.

For the log row I'll use clickNoRepeat, like the other rows, and start LogListActivity with an explicit Intent. That needs an import from the logger module. Tests should check that tv_alexa and tv_google read the right string after binding and after unbinding, and that tapping rl_log from Settings opens LogListActivity.